Two checks in VAKit use local variable names that describe the wrong thing. The activity manager instance pulled from the singleton is called a clipboard, and the ancestor directory walked upward from dataDir is called a files dir. This misleads readers of detection code that is already hard to follow, so rename the variables to match what they hold, with no change in behaviour.

The first check reflects into android.util.Singleton, calls get on the activity manager singleton, and reports true if the result is a java.lang.reflect.Proxy. The value is stored as miClipboard, which suggests a clipboard service and sends anyone reading it the wrong way. I'll call it activityManager. The second check starts at the parent of dataDir and walks up toward the root. It ORs in canRead for each ancestor and stops before reaching File.separator. Its variable is mFilesDir, but it never points at a files directory, and the m prefix reads like a field even though it is a local var. I'll call it dir.

This is a rename only. Each name is local to its try block, so nothing else in the class or the project refers to it. The null fallbacks, the loop condition, the OR accumulation and the exception swallowing all stay exactly as they are. No test needs to change. Any existing test of these checks should still pass with the same results for a proxied and a plain activity manager, and for readable and unreadable parent directories.